In OpenDialogFragment, pressing the back button once while the dialog is open sends the close_image notification to the submit listener twice. A single back press should produce exactly one close notification, so the listener does not run its close handling twice.

Right now the dialog is non-cancelable and not closable by touching outside, so a back press only reaches the listener through the OnKeyListener. That listener checks only that keyCode is KEYCODE_BACK and then calls mDialogSubmitListener.onSubmitClick with R.id.close_image. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one press produces two calls, and the existing comment even admits it. The fix is to also require event.getAction() to equal ACTION_UP. I pick up rather than down because acting on release is the usual back-key behavior, and it follows a complete press.

The down event still has to be handled for the back key, so that back never reaches the default handling. I still need to confirm the return value stays the same for both events. Whatever the rest of the method returns for back still applies, and that part is not touched. One case to keep in mind: a long press or key repeat sends several ACTION_DOWN events but still only one ACTION_UP, so it still yields one notification. I'll update the comment to match. A test should send a back down and a back up and assert onSubmitClick is called exactly once with close_image. It should also check that a null listener does not crash and that non-back keys do not trigger the notification.